Null-parameter checks in CommonUtils go through a local jvm.Intrinsics with its own method name and a name-first argument order. Other classes use similar helpers from several packages. CommonUtils should use the standard Kotlin runtime check so that parameter validation is consistent across the codebase.

Right now CommonUtils imports jvm.Intrinsics and calls requireNotNullParam with the parameter's name first and the value second. It does this in writeFormats for function1Arr, in getFormats for the encoder's output value, and in writeText for value. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. They come from a mix of packages (jvm, internal, jvminternal, runtime), and one of them uses a single-letter method, Intrinsics.e. So I am converting CommonUtils the same way instead of keeping a local wrapper. Only the Intrinsics import changes. jvm.KClass stays imported as it is.

The main risk is the argument order. The check applies to the object, so each call must have the variable first and the literal name second ("otherFormats", "formats", "value"). Any jvm.Intrinsics calls elsewhere in this file or project still need a look. A test should pass null into writeText and writeFormats and expect a failure whose message names the right parameter.